The generated dependency-injection factories and components depend on unclearly named helpers, `gr.e_2`, `gr.m_2` and `gr.d_2`. That makes them hard to read and ties them to an odd package. They should use the standard Dagger internal types directly, with unchanged behavior.

Right now DesignModule_ProvideViewFactory implements `e_2<DesignContract.DesignView>` and passes the module's view through `m_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the message and call shape, `e_2` probably plays the role of a Dagger `Factory` and `m_2.a` the role of a null check. The same pattern runs through the other components, for example Design, About, BillInfo and Opinion, along with `d_2.a` around activity providers. I want the code to name what it uses, so I'm switching to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I'm replacing the imports rather than keeping the short names through local aliases, because an alias would keep the confusion.

The switch has to hold both the two-argument form with the message and the one-argument form used in the builders. `create` returns `Factory` now, so any caller that typed the result as `e_2` still needs a look. A test should check that a null view still throws NullPointerException with the same message, and that non-null views are returned as they are.